In ChatTagHandler, the static helper that deletes a chat group's stored record, or the whole store when passed null, is named deleteRecord3. The name is opaque and says nothing about its purpose, so callers are hard to read. It should get a descriptive name, with no change in behaviour.

deleteRecord3 takes a ChatGroup, opens a RecordStore, and deletes the group's record, or the whole store when the group is null. I rename it to deleteGroup so the name matches what it does. Both calls sit inside ChatTagHandler. One runs when a single group is removed: the code subtracts the group's unread count and then removes the group from messages. The other runs when the confirm command has '1' at index 7: it passes null and then clears messages. I rename the declaration and both call sites and leave everything else alone, including the null-means-everything convention and the boolean return.

I am not splitting it into two methods, one per group and one for everything. That would change the API for a readability fix. The method is public static, so I still need to search the project for other callers before renaming. Nothing is expected to change in behaviour, so the only check is that it compiles and that deleting one group and deleting all groups still work.